When an InMobi S2S banner adapter is reused for a second bid and load after clearing its cache, the show notification for the new ad is not tied to that ad's own impression. State from the first round can carry over. The next show should be reported exactly once, and only when the newly loaded banner is actually attached and seen, so show counts stay accurate.

The adapter probably notes when its banner container is attached to a window and reports `show` from `startShowAd` only after that impression. The first round behaves: if `adContainer` is attached once, even briefly, before `startShowAd`, the show is reported right away. The trouble is reuse. The impression flag, or the pending-show marker, probably survives `onFinishClearCache` and the next `onBidResult` plus `startRequestAd`. A second `startShowAd` then either fires at once on the old impression or is suppressed. I want that state reset for each new load, not cleared only by teardown, so every round waits for its own impression. The Mintegral banner is being changed in the same direction: its clear-cache path now detaches and releases the view and nulls the field, and a new bid round drops the previous bid.

The test should pin the whole cycle. It first loads into a detached container and attaches and detaches the adapter's container before showing, which must give one `show`. Then it clears, bids 1.5 again, loads and calls `startShowAd` while the container is still detached, which must add only `bid` and `success`. Attaching the container afterwards must add exactly one `show`.